The material page in the inspector can only be built from three separate containers: top, middle and bottom. The editor's panel layout instead offers a scroll view with one scrolling content area and a top area. Material pages should open in that panel form too, like the object, game-settings and texture pages.

Today MaterialDrawer has a single constructor. It takes the material plus topContent, midContent and bottomContent and passes them to Drawer's three-container constructor. The base Drawer is gaining a panel-form constructor that takes a scroll view, its content layout and a top layout. That constructor maps scrollContent to both the middle and the bottom slot. Because constructors aren't inherited, MaterialDrawer has no way to be built in that form until it declares its own. So I'm adding a matching constructor that takes the material, the scroll view, scrollContent, topContent, the RecyclerView, the activity and the inflater. It forwards to super and stores the material, and it needs the android.view.View import.

I'm keeping the old constructor so existing three-container callers keep working, which is the same pattern GameSettingsDrawer and ObjectDrawer follow. One edge case needs a check. In the panel form, middle and bottom content land in the same layout, so anything in MaterialDrawer's show that assumes distinct containers, such as ordering or clearing, probably still needs a look. A test should confirm that a panel-form MaterialDrawer shows the given material's entries inside scrollContent.